The Access web page opened from the home screen's button14 in GeneralWebViewActivity has to survive a configuration change such as rotation. Once the activity is recreated it should still have the title "Access" and its WebView should still load the English access URL. If it does not, users who rotate their device lose the page.

Right now HomeTest builds GeneralWebViewActivity from the intent that pressing button14 on the main screen produces. It calls setup() and then checks the title and the URL the WebView loaded, so only the first creation is covered. A configuration change destroys the activity and creates it again. If the title or the URL is set up only on the first pass, or depends on state that is not kept, the recreated screen could come back blank or untitled, and nothing would notice. Other tests in the suite, for example the maps test, are gaining recreate() checks for the same reason.

I'll hold on to the ActivityController, call recreate() after setup(), and take the new instance from controller.get() before the existing assertions run. The checks stay the same: the title is "Access", idleUntil waits for the WebView to exist, and lastLoadedUrl is the karatsu-castle access page. The test must look at the recreated instance, not the original, so that it really shows the state carried over. If it fails, GeneralWebViewActivity probably needs changing to restore the page after recreation.